The view binding class for the powerful details screen stores its two clickable views in fields with opaque numeric names, and its click callbacks take a parameter called p0. Someone reading the bind or unbind code cannot tell which field holds the phone text view and which holds the head portrait image without matching numbers against resource ids. I want those fields and the callback parameter to have descriptive names. The point is that the pairing between binding and teardown is easy to read and to check. Behaviour must stay exactly the same.

Right now the constructor looks up id_tv_phone and id_iv_head_portrait with Utils.findRequiredView. It casts each one into the target's mTvPhone and mIvHeadPortrait and keeps the raw View in view2131231474 and view2131231245. It then attaches a DebouncingOnClickListener to each, and their doClick(View p0) forwards to target.onViewClicked. In unbind, both stored views have their click listener cleared and the field nulled, because the anonymous listeners keep a reference to target. Nothing is broken. The numeric names just hide which field belongs to which view, so a mismatch between bind and unbind would be easy to miss.

I'm renaming the two fields after the views they hold, phoneTvView and headPortraitView. I also rename the doClick parameter to clicked in both listeners. Naming the fields after the views makes the bind site and the unbind site read the same way. I thought about reading the views back from target.mTvPhone and target.mIvHeadPortrait in unbind and dropping the extra fields. I'm not doing that: those target fields are probably nulled earlier in unbind, which would break the later setOnClickListener(null) calls. Keeping separate fields is the safer route.

The fields are private, so every reference is inside this class: the declarations, the two assignments, and the four uses in unbind. I need to update all of them together. Nothing outside the class should be affected, though I'll check that nothing else refers to these names. The lookups, casts and listener wiring stay unchanged. A test should bind the activity and check that tapping each view still reaches onViewClicked with that view. After unbind, both views should have no click listener left.